Two problems need fixing in the cutout processor. When GPU filtering runs out of memory, the filter, texture and offscreen renderer are never released, so an out-of-memory failure leaks resources at the worst moment. Also, `canUseFaceApi()` ignores whether the user agreed to the face API. It can return true without consent, which must not happen.

In the filtering method, the `ImageRenderer` and `OffscreenRenderer` are locals inside the try block. On the success path, the result is read and then `glFilter`, the texture and `glRenderer` are released. The `OutOfMemoryError` catch just returns `sourceBitmap`, so nothing allocated before the failure gets released. To fix this I move both declarations above the try as nulls so the catch can see them. In the catch I destroy `glFilter` unconditionally, since it exists before the try. I call `renderer.deleteTexture()` and `glRenderer.release()` only when each was actually constructed, because the error can hit during either constructor. I keep the per-path cleanup rather than a finally block. The success path already releases after reading the result, and a finally block would risk a double release. I'm not changing the documented behaviour of returning the source on OOM. A test should force OOM at each construction stage and check that no null dereference happens and that whatever was allocated gets released.

In `canUseFaceApi()`, the call to `isFaceApiAgreed()` throws away its result, so consent never gates anything. I return false when it is false, right after the upload-switch check and before the quota and switch logic. I'll update the comment to mention the agreement. A test should pin down that an unagreed user gets false even when uploads are enabled and usage is unlimited.